The risk ID-card verification screen is wired to the full registration presenter, even though it only needs the verification step. This couples the screen to registration logic it does not use and makes both harder to change. The screen should use a presenter scoped to verification and release it properly when the fragment is torn down.

Right now RiskIdCardVerifyFragment creates a RegisterPresenterImpl in initPresenter and stores it in presenter5. On teardown it cancels countDownTimer if one exists and then calls presenter5.detachView(). The fragment imports RegisterContract, so it probably acts as the view for that contract, yet it borrows the whole registration presenter just to drive the ID-card verification flow. I want a narrower VerifyPresenter that takes the fragment as its view. The lifecycle hook on that presenter is onDone(), so teardown calls onDone() in place of detachView().

The declared type of presenter5 has to be compatible with VerifyPresenter. I still need to check whether that field is typed against a contract interface or against the concrete class. Every call the fragment makes on presenter5 elsewhere must exist on the new presenter. VerifyPresenter itself lives in another file and needs writing. A test should check two things: the verify request and its callbacks still reach the fragment, and onDone() runs on teardown so nothing calls back into a destroyed view.